The ChatType field in ConversationTimes is called removeType, and its Javadoc speaks of creation and update times, yet the class holds only a creation time. Both mislead readers about what the value means. The naming and documentation should say that it is the conversation's room type.

ConversationTimes holds three immutable values: createdAt, a ChatType stored as removeType, and roomId. The class comment mentions update times, but there is no update field, and nothing in the class suggests the ChatType has anything to do with removal. EntryListConverter passes this value as the first argument of SortKey, ahead of room id and created time, so it is really the kind of room. A leftover name like removeType invites misuse. I will rename the field, the constructor parameter and the getter to roomType and getRoomType, and rewrite the Javadoc to describe a creation time, a room type and a room id. Behaviour is unchanged.

Every caller of getRemoveType has to move to the new getter. EntryListConverter is one, and its argument-order comment needs to say room type as well. Any other use across the project still needs checking. I am not keeping a deprecated alias, because this is a small final value class. A simple test should check that getRoomType returns the ChatType given to the constructor, and that getRoomId and getCreatedAt still return their own values. The test should also confirm that the converter still builds the SortKey in the order room type, then room id, then created time.